In the documents list, .pps files show the PDF icon instead of the PowerPoint icon. Files with an unrecognised extension can show a stale icon left over from whatever document the recycled row displayed before. Each row should show the correct icon or none at all.

setDocIcon switches on the lower-cased extension, including its dot, and calls setImageResource for each known case. The ".pps" case points at R.drawable.pdf, which looks like a copy-paste slip, since ".ppt" right above it uses R.drawable.ppt. The switch has no default branch, and its Javadoc says so outright: an unknown extension leaves the ImageView untouched. RecyclerView reuses view holders, so that untouched image is the previous document's icon, which is misleading. I'll point ".pps" at the ppt drawable. I'll add a default branch that calls setImageDrawable(null) and update the Javadoc to say so.

I'm choosing to clear the view rather than show a generic file icon because I'm not sure such a drawable exists. That probably needs a look later. Callers that pass an empty or upper-case extension still reach the default branch, so they get a blank icon. A test should check that ".pps" resolves to the ppt drawable. It should also check that binding a known extension and then an unknown one to the same ImageView leaves it with no drawable.